When switching bottom tabs in MainActivity, the newly shown page sometimes binds to the previous page's views, because both pages use the same view IDs and are looked up through the activity. Each tab should always work with its own views, for example its own list.

Today the tab click handler recolours the tabs and then runs a single `replace` on `R.id.main_content` with `commitNow`. The new page looks up views through the activity rather than its own root. During a replace, the entering fragment probably creates its view while the outgoing view is still attached to the container. An activity-wide `findViewById` for a shared ID such as `recycler_list` can then return the old page's view, so the new page wires its adapter or listeners to stale views. Changing every fragment to scope its lookups to its own root would be the cleaner fix, but that touches many pages.

Instead, I find whatever fragment currently sits in `main_content`, remove it with its own `commitNow`, and then `add` the new fragment with a second `commitNow`. On the first load there is no current fragment, so that case needs a null check. The container is briefly empty between the two commits, which seems acceptable. I still need to check whether any page re-adds the same instance that is already shown.

A test should open one tab, then switch to the logo tab, and assert that the activity's `recycler_list` belongs to the new page. The test should check that the list actually fills and pages.